In the database adapter, the methods that write distributor extension data to the LOSextend table store the result of a row-count query in a variable named just `t`. Each method then branches on it to choose between inserting a new extension row and updating an existing one. The one-letter name hides that decision, and a comment has to explain what the number means. The three methods should say plainly what they test, with no change to what they do.

Each of the three methods that write to LOSextend follows the same pattern. It opens the database for writing and queries LOSextend using `columns`, `where1` and `args1`. It reads `cursor1.getCount()` into `t` and closes the cursor. If `t == 0` it fills a `ContentValues` with `distnumber`, `nickname` and `note`, putting empty strings in the fields it was not asked to set. Otherwise it takes the update path. The bare `t` is the problem: the value is really the number of existing extension rows for this distributor, and the first method needs a comment just to say so.

I am renaming `t` to `rowCount` in all three methods and leaving everything else alone. It is a local, used only in its own method, so the rename cannot reach any caller. I thought about a name like `exists`, but that would mean turning the count into a boolean, and the comment explicitly talks about a count of 0. Keeping the integer and the `== 0` test leaves the comment accurate and the control flow exactly as it is. Pulling the repeated query-count-close sequence into a shared helper would also make sense, but that is a larger refactor than a readability fix should be.

The edge cases stay as they are. A count of zero still inserts, and any other count, including more than one, still updates. The cursor is still closed before the branch. A test would not be testing anything new. Existing tests, if there are any, should show that a first call for a distributor inserts one row with empty strings in the fields it did not set, and that a second call updates that row rather than adding another.